The filter subscription in TopListInteractorImpl casts its doOnNext lambdas explicitly to Action1<Filter> and keeps an import that exists only for those casts. The chain should read as plain lambdas with identical behaviour, which makes it easier to read and maintain.

In TopListInteractorImpl the subscription on filterInteractor.getFilter() maps each emission through Filter::copy. It then runs two doOnNext steps: one adds SEARCH_TYPE_TOP as a tab, the other stores the copy in this.filter. Both lambdas carry an explicit (Action1<Filter>) cast, and rx.functions.Action1 is imported only for them. After the map the stream is probably already typed as Observable<Filter>, so the compiler can infer the lambda parameter type and the casts add nothing but noise.

I drop both casts and the Action1 import, and leave the map, the subscribe body and the updating/reloadPending handling as they are. The one thing to confirm is that inference still resolves doOnNext to the Action1 overload. If this RxJava version has another single-argument doOnNext that accepts a one-parameter lambda, the call could become ambiguous. A clean compile settles that. No behavioural test is needed, though an existing test showing the stored filter contains the top tab would confirm nothing changed.